Code that uses the included layout cannot get at its image view through the binding today. The binding only exposes the root view, so the image has to be looked up by hand. The image view with id displayImageView should be available as a typed, non-null field. If the layout lacks it, binding should fail early with a clear message.

IncludedLayoutBinding holds only rootView, and bind() wraps the given view without checking anything. So any caller that wants the image inside the included layout must call findViewById itself. That loses the type and null guarantees the binding is supposed to give. I am adding a @NonNull ImageView field, displayImageView, set through the constructor. bind() looks it up with ViewBindings.findChildViewById on R.id.displayImageView. This follows the pattern the file already imports and names in its doc comment. I am not making the field nullable and leaving it to callers, because the doc promises a NullPointerException that names the first missing view. The message resolves the id through getResourceName.

The constructor signature changes, so anything that builds the binding directly instead of through bind() needs updating. That probably includes a parent binding that wraps this include, and it still needs a look. The layout XML must also declare displayImageView as an ImageView. A test should check two things. Binding a view that contains the image yields the right instance. Binding one without it throws with the resource name in the message.